The drawer menu manager still uses the application's old accessors. It reaches the event bus through `getEventBus()` with the terse calls `a`, `c` and `d`, and it reads the chat-rooms switch and registers itself through `getAccountManager()`. The rest of the app, including `LeftMenuManagerMs`, `ChatManager` and `XMPPManagerMs`, is being moved to the image loader (`register`, `post`, `postSticky`) and the network manager.

The drawer should use the same accessors and readable calls so it keeps building alongside them. Its behaviour must not change: the chat-room item, the badges, the pane-open request and the `ChatRefreshEvent` handling should all work as they do today.

Today `DrawerMenuManager` registers itself in its constructor twice: once with `app.getEventBus().a(this)` and once with `app.getAccountManager().register(this)`. It posts `PaneOpenRequestEvent` through `c` and posts `ActivityCountEvent` through `d`. In `registerEvents` it makes two more `a` calls: one takes an array holding `ChatRefreshEvent.class`, and the other takes `ChatRefreshEvent.class` plus an empty array. `updateChatRoomItem` asks the account manager whether chat rooms are enabled. The one-letter method names are unclear on their own. The neighbouring classes already show what each one means: `LeftMenuManagerMs` posts the capped badge total sticky via `getImageLoader().postStickyEvent`, and `XMPPManagerMs` calls `getImageLoader().a(this)` in its constructor and `getEventBus().c(...)` to post `SocketConnectedMessage`.

The need is consistency. The accessors the drawer depends on are moving, and `getAccountManager` is probably gone or stale. Left as it is, this class is the odd one out and likely stops compiling. I map the calls one for one. `a` becomes `register`, with the same argument shapes, including the class-array and class-plus-array overloads. `c` becomes `post`. `d` becomes `postSticky`. That last mapping matters, because the activity count has to stay sticky so that later subscribers still get the latest total. The chat-rooms check and the listener registration go to `getNetworkManager()`.

I keep the fix to a rename and avoid any restructuring, such as injecting a bus. That way the ordering and guard logic stay untouched. The early return in `updateBadges` still zeroes both counters and posts a count of 0. The normal path still caps only the bus total through `capBadge` while the item counters keep raw counts. Before relying on this, I still need to confirm that the new `register` overloads keep the old semantics for the class-array variants, and that `isChatRoomsEnabled` really lives on the network manager now. Other subclasses or callers of the removed accessors probably need the same treatment.

Tests should check four things. Constructing the manager and calling `registerEvents` lets `onEvent(ChatRefreshEvent)` fire. The `ActivityCountEvent` sent after `updateBadges` is retrievable as a sticky event. It carries 0 on the early-return path and the capped sum otherwise. And the `COMMUNICATIONS_ROOM` item is removed when the network manager reports chat rooms disabled.